If a listener is registered with addWeakPropertyListener, calling removePropertyListener with that same listener does nothing. It stays subscribed until garbage collection clears it, so callers cannot unsubscribe on purpose. Removing the original listener should also remove its weak registration.

Right now removePropertyListener just calls listeners.remove(listener). A weak registration stores a WeakPropertyListener wrapper, and that wrapper does not override equals, so it never matches the plain listener. It only leaves the list after its referent has been collected. One fix the code points to is giving the wrapper an equals that compares its referent. I would rather not, because that equality would not be symmetric with the plain listener. Instead, when the argument is not itself a wrapper, I scan the list and compare against each wrapper's reference. A wrapper passed in directly is still removed by plain remove. To do this, reference has to lose its private modifier.

Edge cases: a collected referent gives null, which never equals a real listener. If several entries match, only the last one found is removed. So a listener that is probably registered both directly and weakly needs two removal calls. The test should pin that down: after two removals, setting the value to 3 adds nothing to the log. The delegate assertions then see 3 and expect "b3".